Screens that show a film, a series or a download have no shared place to find out what the user just opened. Each one would have to work it out on its own. Downloading is also unfinished. A film or a single episode cannot be saved for offline viewing with its poster, and the downloads of a film, a whole series or one item cannot be removed together with their files and posters. I want the selected item and its details kept app-wide, a TV-mode check, and working download and delete. Without them, the download feature cannot be used.

AppData already wraps the Fetch2 download manager. A DownloadRelay listener pushes every Download event into a PublishSubject, and there is an isMobileMode flag. It holds no notion of the current selection, though, and offers no entry point that turns a film or episode into a download. The helpers startMovieDownload and startEpisodeDownload still call getDownloader(context)?.start. I am switching them to getDownloadManager(context)?.enqueue so that everything goes through the one accessor AppData uses. The app-side typealiases (DownloadItem, DownloadRequest, SuccessListener and the rest) keep the Fetch2 names behind the app's own vocabulary.

I am putting selectedModel, selectedDownload and mediaInfo on AppData as plain nullable fields. The screen that opens next reads them. The other option is to push the Purple SDK models through intent extras, which would need them to be parcelable, and I would rather not depend on that. isTvMode() is just the negation of isMobileMode, so callers don't have to write that themselves.

For startDownload I branch on the model type. A VodModel gets its URL from PurpleSDK.getMovieUrl, and its file goes to filesDir/downloads named vod_<stream_id>.<container_extension>. Its group is the stream id and its tag is the VOD name. An Episodes model only makes sense if selectedModel is a SeriesModel. Its URL comes from getSeriesEpisodeUrl, its file is episode_<id>, and its group is the series id with tag SERIES, so every episode of a series shares one group. The series cover and the episode image are saved as separate posters. A missing URL, an episode with no selected series, or any other model all report onStatus(false). One gap stays: the helpers say that without a downloader nothing starts and onStatus is never called. Callers of startDownload should not rely on always getting a callback.

Posters are fetched on a background thread with a single OkHttpClient held in the companion. The File is returned straight away, so it may not exist yet when the download is queued. Any failure is swallowed by runCatching, and only a successful response is written. Ids go through toSafeInt, which yields 0 for null or non-numeric text, so two bad ids would land in group 0. That is worth keeping in mind.

deleteDownload matches either on group equal to streamId, which covers a film or all episodes of a series, or on id equal to downloadId. It deletes each match from the manager. For a single download it removes that item's poster with deleteDownloadPoster. For a group it calls deletePosterFiles on the whole match list. Both helpers probably already exist on AppData, and I still need to check their behaviour. If there is no manager, onDone gets null. Otherwise it gets the first match, or null when nothing matched. The adapters also need small fixes for nullability annotations and Kotlin function imports.

Tests should pin down the file path, groupId and tag for both a film and an episode. They should check the false status for a missing URL and for an episode with no series selected. For deleteDownload, they should confirm that deleting by streamId removes every download in the group and that deleting by downloadId removes exactly one. onDone should receive the first deleted item, or null when nothing matched or there was no manager.